The array type that a store creates and hands out is called `Array2`. The name suggests a leftover second version and tells a reader nothing about what the type is for. Give it a descriptive name that ties it to the store API, so callers and tests read clearly. Behaviour must not change.

`Store` exposes `createArray`, `getArray` and `putArray` in terms of `Array2`, an interface that extends `MutableStore` and is implemented by `JsonArray`. `JsonStore` uses the type in its overrides, in an `instanceof` check when comparing values, and in a comment about the cast in `putArray`. The name is the only problem: the "2" carries no meaning. `StoreArray` says plainly that this is the array a store gives out, so I am renaming the interface and its file rather than adding an alias that would leave both names around. It is a pure rename.

Every reference has to follow the rename: the interface signatures, the `JsonStore` overrides and its `instanceof` check, the `JsonArray` implements clause, the return type of `JsonArray.from`, and the test's local variables. Other callers in the project probably need the same edit, and I still need to check for them. The existing round-trip test through `createArray`, `putArray` and `getArray` should pass as it is, only with the new type name.